The three validation errors in JobClient pass an empty, redundant trailing argument array to ResManager.loadKDString. It is noise that makes the localized-message calls harder to read and inconsistent with plain usage. The calls should be cleaned up while the same localized messages and keys are kept.

JobClient builds its IllegalArgumentException messages through ResManager.loadKDString in three places. The first fires when a callback is given but ZkConfig.isStartAsynCallBack() is false during dispatch. The second is the same check in validation. The third fires when jobInfo's id is longer than 36 characters. Each call passes the message text, a key (JobClient_0, JobClient_1, JobClient_2) and the "bos-schedule-executor" project, then an explicit new Object[0]. That last argument probably fills a varargs parameter, so passing an empty array does the same thing as passing nothing. It only allocates and clutters the code.

I'll drop the trailing empty array in all three calls and keep the text, keys and project name as they are. Before I do, I still need to confirm that loadKDString's signature really ends in varargs, or has a three-argument overload, so the call compiles and behaves the same. The throw conditions don't change. A test should confirm that each of the three conditions still throws IllegalArgumentException with the same resolved message.